View lookups across the app refer to ids through `R.id_2` instead of the standard `R.id` class. This includes the claim request adapter's view holder. The resource class Android generates for view ids is `R.id`, so these references should point there. That lets the holders and bindings resolve their views and the app compile consistently.

Right now `Claim_CalendarHolder` looks up userImage, userName, acceptRequest, ignoreRequest and status through `R.id_2`. It is unclear why these references use that name. Android generates view ids under `R.id`, which the layout ids here would normally resolve to. The generated `ClaimRequestItemBinding` uses the same nested class for these same five ids, and the other adapters, `View_Owner` and the other binding classes do too. Fixing only this holder would leave the project mixed, so I am pointing every lookup at `R.id` in one sweep.

I am not introducing an alias or a shim class, because that would only keep the odd name around. The field assignments and view types stay as they are, and only the id owner changes. The remaining files that mention `R.id_2`, including javadoc `@see` tags, still need a search so none are left behind. To test this, inflating the claim request item should yield non-null views for all five ids. The binding's missingId path should then not throw for a correct layout.